The schedule-airtime screen's submit handler works, but it stores each form value in a field named for a different one. The date sits in a network field, the network in a recipient field, the recipient number in a frequency field, the frequency in an error field, and the parsed amount in a frequency index. Only a comment explains the mapping. That makes the validation and the confirmation extras very easy to break by accident. Each value should live in a field named for what it holds, and the screen should behave exactly as it does now.

Right now the click handler reads the form and writes each value into a public field on ScheduleActivity whose name describes something else. The date text goes into networkValue, the network spinner into recipientValue, and the time into dateValue. The frequency spinner goes into errorText, the recipient number into frequencyValue, and the parsed amount into the int frequencyIndex. Everything downstream stays consistent with that scramble. The checks, the "nil" substitution for an empty message, and the extras passed to ConfirmSchedule all follow it, so the screen works. A comment at the top of onClick is the only thing holding the mapping together.

The problem is maintainability, not behaviour. Anyone who reads `thisActv.dateValue.equals("")` next to the "Select an hour" toast has to go back to the comment to understand it. A small edit could easily send the time to the "date" extra. So I want each field to be named for its contents: dateValue, timeValue, networkValue, recipientValue and frequencyValue, with amount as the int. Once that holds, the mapping comment can go.

One option would be to pull these values into locals inside onClick and drop the activity fields. But the fields are public on ScheduleActivity, and the code after startActivity clears amount, recipient and message on the activity. Other parts of the activity may read them too, which I still need to check. Renaming the fields in place keeps the same shape and is the smallest change that fixes the naming. So ScheduleActivity changes as well. It gets a timeValue field and an int amount where frequencyIndex was, frequencyValue takes the slot of errorText, and recipientValue now holds the recipient number instead of the network. I'll search the rest of the activity for any remaining reads of the old names. The date and time picker callbacks are the likely spots, and any reader there must move to the new meaning, not just keep compiling. TransferAirtime and its submit listener have the same kind of mix-up (a phone value in networkText, the names field in messageText, the amount in count), so I'll fix those in the same pass.

Behaviour has to stay the same. The checks must keep their order: phone number, network (empty or "Select Network"), date, the 11-digit recipient, amount present, time, and frequency (empty or "Select Frequency"). They must keep their exact toast and error texts. Recipient normalisation still strips non-digits and turns a leading 234 into 0. The amount still goes through Integer.parseInt, with 0 on a NumberFormatException, so a non-numeric entry ends up as the minimum-amount error. The bounds stay at below 50 and above 100000, which keeps 50 and 100,000 themselves accepted.

The extras keys stay "phone", "network", "amount", "recipient", "msg", "date", "time" and "freq". ConfirmSchedule should therefore receive exactly the same values under the same keys. The only difference is that the source fields now have truthful names.

A test should fill the form with distinct values and confirm that each extra on the started intent carries the matching input: date under "date", time under "time", frequency under "freq", and the normalised number under "recipient". For example, "+234 803 123 4567" should arrive as "08031234567". It should also check the boundary amounts 49, 50, 100000 and 100001, plus a non-numeric amount. Finally, it should check that a missing date or time shows "Pick a date" or "Select an hour" respectively, since those two were the easiest to mix up under the old names.